The room-allotment screen's `render()` packs its whole first-time setup into one inline block: a login check, the view model wiring, toolbar, list, filter, keyboard, pagination and search setup, four button click handlers, and the first room load. Several other activities have already moved this kind of startup sequence out of the activity, so this screen is now the odd one out and harder to read and test. The same startup should live outside the activity, with identical behaviour: nothing runs when the user is not logged in, the steps keep their order, and the room list still loads last.

Right now `render()` launches on `Dispatchers.Main` and, only if `RedirectionLoginHelper(this, intent).isLogin()` is true, runs a fixed sequence. It hands the activity to the view model as the current context, calls `registerObserver()`, passes the intent to `processIntent`, sets the FTUE flag from `DabangApp.sessionManager.isShowFtueRoomAllotment`, then calls `hideHomeParentToolbar()`, `setupToolbarView()`, `setupRecyclerView()`, `setupFilterChangedListener()` and `setupKeyboardListener()`. After that it attaches four click lambdas: total room opens the picker, save dismisses the keyboard and then updates room data, the keyboard's done button only dismisses the keyboard, and add kos adds a room from the empty state. It ends with `setupBottomPagination()`, `setupSearchTextWatcher()` and, per the existing comment, `viewModel.validateLoadRoomAPI()` last, so the adapter and listeners exist before the first list arrives.

I want this sequence in its own callable object that takes the activity and is invoked with the launched coroutine's scope. That is how the onboarding tenant data and POTS owner QR screens now do it, and matching them keeps the activities consistent. I could split the block into private helper methods inside the activity, but that would leave the startup logic tied to the activity and break the pattern those screens follow. The render body then becomes a single call that passes `this@OwnerRoomAllotmentActivity` and the scope.

Because the sequence moves outside the class, the setup methods it calls can no longer be private. `registerObserver`, `hideHomeParentToolbar`, `setupToolbarView`, `setupRecyclerView`, `setupFilterChangedListener`, `setupKeyboardListener`, `setupBottomPagination` and `setupSearchTextWatcher` all become `internal`. The four click handlers go into one `View.OnClickListener` class that picks its action from a type number. It calls `showRoomTotalPicker`, `doDissmisKeyboard`, `doUpdateRoomData` and `addNewRoomFromEmptyButton` on the activity, so I still need to check that each of those is reachable from outside the class and widen any that are private. `viewModel` and `binding` also have to be readable from the new code, which probably means checking their visibility in `BaseActivity`. The login helper import leaves the activity, since the check moves along with the sequence.

The edge cases come down to keeping behaviour exactly the same. When the user is not logged in, nothing may run: no observers, no listeners, no API call. I need to keep the redirect side effect that `RedirectionLoginHelper` presumably triggers in that case. The order matters. `registerObserver` has to come before `processIntent` so the LiveData consumers are attached, the recycler view has to exist before any data, and `validateLoadRoomAPI` has to stay the final step. The save button must keep dismissing the keyboard before it updates, and `hideHomeParentToolbar` still only posts the showcase one second later, so moving it changes no timing.

Nothing in the activity's remaining logic changes. The filter, pagination and search helpers keep their bodies, and only their visibility widens. `internal` exposes them across the whole module, which I accept to match the other refactored screens.

A test should check that a logged-out launch registers nothing and never calls `validateLoadRoomAPI`. For a logged-in launch it should check that the room load happens after the adapter and listeners are set. It should also check each of the four buttons: total opens the picker, save dismisses the keyboard and then updates, done only dismisses the keyboard, and add kos adds a room.